The PPM treatment calculation on the tandon treatment input screen sends a cultivation ID in the position where the backend expects the cycle period. The fourth argument needs to carry the periode siklus, so the calculated PPM is tied to the correct cycle.

Right now `calcPpmTreatment` in `InputTandonTreatmentPresenter` takes `pondId`, `weight`, `date` and `cultId`. It shows the progress loading and passes those four values to `mInteractor.calcPpmTreatment` along with a literal 2. The fourth argument is named and treated as a cultivation ID, but the calculation should depend on the cycle period. Keeping the `cultId` name would make callers keep passing the wrong value.

I'll rename the parameter to `periodeSiklus` and forward it in the same position. The interactor signature and the literal 2 stay as they are. The type remains `Integer`, so it still compiles. That also means the compiler won't flag callers that still pass a cultivation ID, so I need to check every call site and make sure each one passes the cycle period. The interactor's own parameter name probably needs a look too. A test should verify that the value given as `periodeSiklus` reaches the interactor unchanged as the fourth argument.